The deferred-reminder retry loop in ReminderScheduler tracks "some reminder is still unarmed" twice: once as a boolean and once as a count, and both are updated at every failure point. This redundancy makes the loop harder to read and invites the two to drift apart. Simplify it while keeping the same warning and flag behaviour.

Today the retry pass over `deferred` keeps a `stillUnarmed` boolean and an `unarmedCount` integer. Whenever the shared budget is exhausted (`budget.limit - budget.used`, clamped at 0, is <= 0), or the per-reminder arming returns `!ok`, both are set together. Afterwards the warning is logged and `reminders_incomplete` is raised when `stillUnarmed` is true. That means the boolean is exactly equivalent to `unarmedCount > 0`. I'll drop the boolean and test the count directly. Each failure branch then becomes a single increment.

I considered keeping the boolean and deriving the count at the end, but the count is what the log message needs, so it is the natural single source of truth. Nothing else changes: the budget check, `budget.spend(perReminderBudget.used)` and the message text stay the same. A test should pin down two things. First, no warning or flag when every deferred reminder arms. Second, the logged count and the raised flag when some fail, including when the exhausted-budget path skips reminders.